The quote-submitting coroutine still runs on opaque base types and helpers (m7.f_2, r7.p, k7.e_2, i7.e_2.a, u4.f_2.v) whose meaning is unclear. That makes it hard to read, and it keeps the class out of line with the other coroutine bodies in the app. It should use the standard Kotlin coroutine types and plain method names. Behaviour must not change: same form post, same result, and the same handling of a failure passed in from an earlier step.

Today QuoteSubmitter extends m7.f_2 and implements r7.p. Its constructor takes a k7.e_2 completion. Its methods are named d, e and g. d calls e(completion) to get a fresh copy and runs g on it with i7.e_2.a. g first calls u4.f_2.v(result) to rethrow any failure passed in, then URL-encodes the quote and type and posts them. From the call pattern, these are probably the suspend-lambda base, the two-argument function interface, the continuation, Unit, and the failure check.

I am moving the class onto SuspendLambda with Function2<Object, Object, Object>, taking a Continuation and passing arity 2 to super. d becomes invoke, e becomes create, and g becomes invokeSuspend. invoke calls create(scope, completion) and then invokeSuspend(Unit.INSTANCE). create now gets the scope value as well, but it only carries quote, type and the completion into the new instance. The failure check becomes ResultKt.throwOnFailure.

I am not writing a local wrapper around the old names. AppsListFetcher, ViewCountReporter and AppClickTask are getting the same treatment, so consistency favours going direct. The encoding and posting body stays the same.

Callers that launch this task probably need a look to confirm they still compile against the new constructor signature. A test should check two things. A failed Result passed into invokeSuspend must throw before any network work starts. A normal invoke should build a fresh instance carrying the same quote and type.